The screens around an event's lineup, standby and squad lists talk to their adapters and host through listener interfaces that are spread over several packages, with different names for the same idea. Examples are "removed" versus "moved to standby", and "checked" versus "changed" for the SMS toggle. The lineup screen also calls module and base-fragment accessors under old names. I want the lineup screen to use the single shared set of listener contracts and current accessor names that the other screens are moving to, so the screens and their adapters agree again, the build passes, and behaviour stays as it is now.

Today `LineupFragment` extends `ModuleFragment` and implements `SquadActionListener`, `NotificationActionListener` and `LineupCallbacks`. The callbacks it overrides have names like `onAcceptanceChanged`, `onNotificationClicked`, `onNotificationRemoved` and `onSmsChecked`. The sibling fragments are being moved onto one vocabulary. `StandbyFragment` drops its `cc` imports for the `listeners` package and implements `CountdownListener`. `SquadAdapter` now calls `onMoveToLineup`, `onMoveToStandby` and `onMoveToSquad`. `SquadFragment` overrides `notifyByPhone` and `onSmsChanged`. Once those contracts change, this fragment's overrides no longer match anything and the build breaks. So the cause here is naming drift, not a logic fault in this screen.

My fix is to swap `LineupCallbacks` for `CountdownListener` and rename the overrides to match. `onAcceptanceChanged` becomes `notifyByPhone`, `onNotificationClicked` becomes `onMoveToLineup`, `onNotificationRemoved` becomes `onMoveToStandby`, and `onSmsChecked` becomes `onSmsChanged`. The bodies stay as they are. The three no-op overrides stay empty. `onSmsChanged` still calls `updateNotifyByPhone` with the notification id, club id, team id, event id, user id and the checked flag. I could keep the old interface and add adapter shims that forward to the new names, but that keeps two vocabularies alive, and the other screens are already committing to one set. A clean rename across the board is simpler to read.

The same pass picks up accessor renames that this file still uses. `module.getDateFormatSetting()` becomes `module.getCountryCode()` in both places where `DateTimeUtils.formatRegionalDate` runs: when the "until" text is first set from the event start date, and inside the date picker's `onDateSet`. That probably means the regional formatter now takes the country code directly. I still need to check that its signature accepts that value and that the output is unchanged for existing countries. `module.getCurrentUser()` becomes `getCurrentMember()` in the row-tap gate and in the `LineupAdapter` constructor. `showErrorMessage` becomes `showMessage` in the two early returns, where both club and team id are null: in `fetchEvent` and in the send-notifications path. Those paths still hide progress, log through `CrashLogger` and return.

There are edge cases to watch. The row-tap condition keeps its logic. It returns early if notifications were not sent, if the event is past, or if the user cannot edit events and the current member's id differs from `notification.getMemberId()`. Only the accessor name changes, so `getCurrentMember()` must return the same member object `getCurrentUser()` did, or non-admins could lose or gain access to rows. The adapter still receives `this` twice as both callback listeners. That only works if `LineupAdapter`'s constructor parameter types are updated to the renamed interfaces, and I need to check that. Whether `showMessage` looks the same as the old error display also needs a look.

Other code has to move with this. That includes the `CountdownListener` and `LineupListener` definitions in `listeners` and `LineupAdapter`'s calls into its listeners. The module class needs `getCountryCode` and `getCurrentMember`, and the base fragment needs `showMessage`. Any remaining importers of `LineupCallbacks` or the `cc` and `callbacks` packages also have to change. I'll search for the old method names so nothing keeps overriding a method that no longer exists.

Compiling is the main check. Beyond that, a test should confirm that toggling SMS on a contact row still triggers the notify-by-phone update with the right arguments. It should check that a non-admin can tap only their own row once notifications are sent and before the event is past. It should also confirm that the formatted "until" date for a known country matches the current output.